In MainFaceBgView.getDstRect(), the frame's origin is held in variables named cirX and cirY, as though they described a circle. The frame is really a rectangle. The names should say what the values are, so readers don't get confused about the geometry. Behaviour must stay exactly the same.

getDstRect() computes a rectangle. Its left edge is 15% of the view width and its top is 14% of the height. Its width is 70% of the view width, and its height is that width times 1.278. The origin sits in locals called cirX and cirY, while the size already sits in frameWidth and frameHeight. The "cir" prefix suggests a circle, which is nothing the method draws. The comment above it calls the shape "the frame", so I'll rename the two locals to frameX and frameY. That matches both the comment and the sibling variables.

This is a pure rename. The casts, multipliers and RectF construction stay the same, so the returned rectangle is identical. The variables are method-local, so nothing else in the class or project should need to change. A test could check that getDstRect() still returns the same bounds for a fixed width and height. The comment gives 162, 756 and 966 for a 1080 px width, and those make good expected values.